On the game live prepare screen, the PC/OBS flow checks the wrong state. Tapping the PC start text, and showing the OBS connection error dialog, both depend on a state value of 260. That value is the prepare fragment's own state, but the code compares it against a different field. As a result, a PC live start may not begin, or the error dialog may not appear, even when the screen is in the right state. Both checks should use the fragment's prepare state.

The click handler for `pcStartLiveText` starts a live only when `isPcObsConnected` is true and `liveState == 260`. In that case it sets `isPcLiveFlow` and performs a click on `startButton`. Otherwise it falls back to the branch that checks whether `waitProgress` is visible. `showObsErrorDialog` always hides `waitProgress`. It then builds the dialog only if `obsErrorDialog` is null, the activity is alive, and `liveState == 260`. The 260 value appears to describe the fragment's prepare state, which I believe the parent `UpLivePrepareFragment` keeps in `fragmentState`. Reading `liveState` probably means both checks fail, or pass, at the wrong time.

The fix is to read `fragmentState` in both places. Only the field changes: the 260 constant, the `isPcObsConnected` guard, the `isPcLiveFlow` ordering before `performClick` (which `getTabCount` relies on), and the single-dialog null check all stay the same. I will also update the two comments that name the field, so they don't point at the old one. The two checks must stay in step. The dialog comment says it is limited to the same state the PC start button checks, so switching only one would let them drift apart. I still need to confirm that `fragmentState` is reachable from this subclass and that nothing else in the file reads `liveState` for this purpose.

A test should cover three cases. When `fragmentState` is 260 and OBS is connected, tapping the PC start text sets `isPcLiveFlow` and triggers `startButton`. When `fragmentState` is some other value, it does not. `showObsErrorDialog` creates a dialog only when `fragmentState` is 260, but hides the progress bar in every case.